The web view's token handling in WelveriaWebViewModel and the coroutine that loads the auth state no longer fit the APIs around them. App info, token revocation, token refresh, stored-token lookup and the WebViewLoadState constructors have all moved on, so these files need to be brought back into line. Without that, the web view cannot load with a valid bearer header. The expiry and refresh behaviour must not change.

Right now the view model gets app info from common.AppInfo and starts authState at the bare WebViewLoadState.Loading. When the refresh deadline, refreshTokenExpiresAt as a Long, is earlier than nowMillis, it calls tokenRepository.revoke with the client id and returns null. Otherwise it calls authRepository.refreshToken inside runBlocking and then reads the access token through encryptedSharedPreferenceRepository.load(). Those entry points have probably been reshaped elsewhere. App info now comes from app.config.AppInfoProvider, which I alias to AppInfo so the constructor parameter type can stay as it is. Loading is reached through an instance member. The revoke use case is invoked directly. Refresh goes through RefreshTokenUseCaseInvoke, which takes the repository, the refresh token and the client id and is then called. Stored tokens are read with getToken(). I would rather adapt the call sites than add shims that keep the old names alive, because shims would only hide the drift.

The logic itself stays as it is. The strict less-than comparison is unchanged, so a deadline exactly equal to now still refreshes. runBlocking still blocks until the refresh finishes, so the token read afterwards reflects it. A null from getToken still results in a null access token. The companion coroutine needs the same getToken rename. It also needs to pass the headers and the failure reason positionally to Success and Failure, and those constructor signatures still need a check. A test should cover three cases: an expired refresh token revokes and returns null, a valid one refreshes and returns the newly stored token, and authState starts in Loading.